Saving a poster bitmap to storage creates a file with a ".png" name even though the data is written as JPEG. When a write fails, the stream can stay open, and the code then goes on to the next step as if the save worked. The saved file should carry the right extension, the stream should always be released, and a failed write should end the save there.

Right now the save method builds the name as "poster_" plus the current time in milliseconds plus ".png", creates the "zzz/poster" folder under external storage if needed, and then calls bitmap.compress with CompressFormat.JPEG at quality 70 through a BufferedOutputStream. The name and the content disagree, so viewers or anything that trusts the extension can be misled. The close call comes straight after flush inside the same try, so if compress or flush throws, bos is never closed and the file handle leaks. The IOException catch only prints the stack trace and then falls through into the next try block, which probably works on the file as if it had been saved.

I'm keeping JPEG, since quality 70 points to a deliberate size tradeoff, and changing the extension to ".jpg" to match. I'll put compress and flush in an inner try with bos.close() in a finally, so the stream is released either way. I'll also return from the catch so a failed write stops the method. A test should check that the file name ends in ".jpg" and that a failing stream still gets closed. It should also check that nothing after the write runs once an IOException has been raised.